Auction start and end times in the list show the wrong marker for the noon hour: a server time like "12:30:00" appears as "12:30 AM" instead of "12:30 PM". Times should read correctly in 12-hour form, because bidders rely on them.

AuctionAdapter splits the date-time string into a date token and a time token. It parses the time with "hh:mm:ss" and formats it with "hh:mm a". The "hh" field is the 1 to 12 clock hour. Parsing is lenient, so an hour like 14 happens to roll over to 2 PM. An hour of 12, though, is read as the twelve o'clock hour before noon and comes out as midnight. So every time in the 12:xx range shows with AM.

The input is a 24-hour time, so the parse pattern should say that. I change it to "HH:mm:ss" in both places and keep "hh:mm a" for output. I don't want to rely on lenient rollover or special-case hour 12. The same pattern appears in NewAuctionAdapter and HomeLatestAuctionAdapter, so they get the same fix. Any comments there that describe "hh" parsing need a look. A test should check that "12:30:00" gives "12:30 PM", "00:15:00" gives "12:15 AM", "14:30:00" gives "02:30 PM" and "09:05:00" gives "09:05 AM".